The "more points" promo banner is requested with city and paging values: city id, page number and page size. Those are not what the banner endpoint filters on. It should be scoped to the current listing's service, speciality and approach so users see the relevant promo.

The closure that wraps the banner call, BannersDataSourceImplGetMorePointsPromoBannerClosure2, holds cityId, pageNumber and pageSize. It forwards them positionally to dataSource.api.getMorePointsPromoBanner. The use case is being moved to call dataSource.getMorePointsPromoBanner with serviceId, specialityId and approachId. The closure has to carry those three nullable Ints and pass them through in that same order. All three stay Int?, so null still means no filter. The argument order matters: serviceId, specialityId and approachId all share one type, so nothing at compile time would catch them being swapped against the API signature.

The other banner closures are being reshaped the same way, away from placement, locale and paging toward listing filters. This keeps the data layer consistent. I still need to check that the api method's parameters and query names match this order, and that BannersDataSourceImpl builds the closure with the new fields. A test should assert that each id lands in its intended query parameter.